Game objects such as Arrow load their sprites from the game texture pack by bare integer index: 187, 142 and 135 here, and similar numbers elsewhere. Nobody can tell from the code which image each number refers to. When the pack is regenerated and its order changes, every caller can end up pointing at the wrong frame, and nothing will warn about it. The goal is for each lookup to name the image it wants, so the intent is readable and the indices stay in sync with the packed spritesheet. Rendering should stay exactly as it is today.

Today Arrow calls Utility.getTexRegFromTexPack with hard-coded indices into GameActivity.gameActivity.gameTexturePack. It uses 187 for the invisible parent sprite that carries the physics body, 142 for the placeable-monk overlay, and 135 for the on-touch selection ring. These numbers only mean something relative to one particular packing of the sheet. The same numbers appear in other placeables: GravityMonk and FanMonk share 187 and 142. Unrelated objects use their own literals too, such as Weapon, AimLine and Crate's smoke particle. If the pack is rebuilt, all of them break silently.

The spritesheet already has a generated id class, GameSceneAnim, with named constants for each region. So I'd rather reference TRANSPARENTARROW_ID, PLACEABLE_MONK_EFFECT_ID and MONKEFFECTS_SELECTIONONTOUCH_1_ID than add my own constants or switch to lookup by filename. Using generated ids keeps the mapping owned by the pack tooling, and the int-index API of getTexRegFromTexPack stays as it is. A name-based lookup would need changes to Utility and would add a runtime string search, and nothing in the code asks for that.

The subtle part is picking the right constant for each literal. Arrow and GravityMonk use 135 for selection, but FanMonk uses 134. So there are two distinct selection images, MONKEFFECTS_SELECTIONONTOUCH_1_ID and MONKEFFECTS_SELECTIONONTOUCH_ID, and I must not collapse them into one. Each replacement should resolve to the same integer the literal had against the current sheet, or the visuals change. I also need the GameSceneAnim import in every touched class. The same sweep covers GravityMonk's push/pull effect pairs, Weapon's shuriken, AimLine's dots and Crate's smoke. Any remaining numeric calls to getTexRegFromTexPack or getSpriteFromTexPack elsewhere still need a look.

A useful test pins each constant to the region it should select. For example, it could assert that GameSceneAnim.TRANSPARENTARROW_ID equals 187 and PLACEABLE_MONK_EFFECT_ID equals 142 for the current pack. It could also check that textures fetched for an Arrow in placeable mode have the same dimensions as before. The centring offsets derived from getWidth and getHeight depend on that.